The fields on the Bottle model have generic names that do not match what they hold. `name` is really the producer's name, `subtitle` is the profile name, `designation` is the appellation, `description` is the region, `classification` is the cru, `format` is the robe, `degree` is the vintage, and `extraInfo` is the parcel. Only comments explain the mapping. This makes the list adapter, the search filter and the tests hard to read, and easy to get wrong. The fields should carry the wine-domain names of the columns they come from. Displayed text and search behaviour must not change.

The Bottle class keeps comments beside most of its fields to say what each one holds. Producer.name sits in `name`, Bottle_Profile.name in `subtitle`, the appellation in `designation`, the region in `description`, the cru in `classification`, the robe in `format`, the vintage in `degree`, and the parcel in `extraInfo`. Reading BottleAdapter, you have to translate each name through those comments. For example, the line that prints `degree` followed by " - " is really printing the vintage. I want to rename the fields to `producerName`, `name` (now the profile name), `appellation`, `region`, `cru`, `robe`, `vintage` and `parcel`, so the code says what it means. The comments on the renamed fields can then go.

Most of the renames are one-to-one. The tricky one is `name`: it currently means the producer's name, and after the rename it means the profile name. A plain search-and-replace could wire the wrong value into the wrong place. So I rename `name` to `producerName` first, and only then `subtitle` to `name`. Every use of the old `name` has to become `producerName`. In getView, the first line of `infos` becomes `producerName`, and the optional second line, guarded by a null and blank check, becomes `name`.

The display logic itself stays identical. After the first two lines comes the appellation. Then comes the parcel if it is non-blank. The cru is appended only when the newline count is at most 2 and the cru is not "Aucune". The last line is the vintage (skipped when it is 0), the volume in cl, and the robe. The local variable `deg` now holds the vintage rather than a degree. I leave it as is for this pass, though it is a little misleading.

In the filter, the checks keep their order and simply point at the renamed fields: appellation, vintage, the unchanged middle check, producerName, parcel, region, cru. I notice the filter checks the producer name but never the profile name, because it never referenced `subtitle`. Adding that would change search behaviour, so I keep this strictly a rename and leave it for a separate decision. The filter calls `stripAccents` on these fields without null checks. Renaming does not alter that exposure, but it is worth a later look.

Everything else that reads or writes these fields must follow. That includes VinothequeTest's sort keys, which pair column names such as "Producer.name", "Bottle_Profile.vintage", "Bottle_Profile.region" and "Bottle_Profile.robe" with `b.name`, `b.degree`, `b.description` and `b.format`. After the rename, the lambdas read `b.producerName`, `b.vintage`, `b.region` and `b.robe`, which visibly match their column labels. The code that fills Bottle from the database, probably a cursor or query mapper, needs the same careful treatment of `name` versus `producerName`. So does any detail screen, sort comparator or serialisation code. I still need to find all of those. The compiler catches most of them, but not the `name` swap, since that field still exists under the same name with a new meaning.

For tests, the existing sort test should still pass and now reads correctly. What I most want pinned down is the adapter's rendered text for a bottle that has distinct producer and profile names. The producer name must come first and the profile name second, so that any accidental swap of the two shows up immediately. A filter test that finds a bottle by its producer name would guard the other side of that same swap.